The login-state preference key "log_flag" is typed as a raw string literal in MineFragment, BaiHongFragment and MainActivity. A typo in any one of them would quietly read the wrong preference and make the app treat a logged-in user as logged out. The key should be defined once and shared.

Today MineFragment reads the login flag twice, in refresh() and in its setup code, each time by passing the literal "log_flag" to helper.getBooleanValue. BaiHongFragment does the same when the message button is tapped. MainActivity does it in the cart tab check and in the message-count polling loop. Nothing ties these literals together, so a misspelling in one place would silently return false instead of failing.

I'm putting the key in the project's Constant class as KEY_LOG_FLAG and importing Constant in each of these files. A private constant in each class would not stop the copies from drifting apart. A getter on PreferenceHelper is tempting, but it reaches into more code than I need. The stored key value stays "log_flag", so preferences already on devices keep working. Whatever writes the flag, probably the login and logout code, still needs a look so it uses the same constant. Other keys such as "member_id" stay literal for now. A test should check that setting the flag makes MineFragment's refresh take the logged-in branch.